The circle setup card decides whether to show the journey invitation step by reading a preferences field on userStorage that is named inconsistently with the rest of the storage API. That read should go through the storage's current preferences accessor so this code stays in line with it. The flag key and the visibility rule must not change.

In ActionDispatcher, the branch that builds the circle setup card sets showCoverStep, showDescriptionStep and showJourneyStep. The journey step is shown only when the boolean "hasAlreadyStartedCircleJourney" (default false) is not true and JOURNEY_INVITATION is still pending in optionalSteps. That boolean is read through userStorage.prefs. The storage object exposes its preferences as preferences, and this call site still uses the old name. Several other dispatchers are being switched to renamed members at the same time, which points to a coordinated rename.

The smallest correct fix is to read userStorage.preferences with the same key, default and negation, and to leave the isPending check and the member-loading continuation untouched. I will not add a wrapper or cache the value, since that would change when the flag is read. Any other uses of userStorage.prefs should be checked and moved to the new name as well. A test should cover two cases: with the flag unset and the step pending, showJourneyStep is true; with the flag set to true, it is false.